Our base fragment class keeps its own copy of the UI helpers that the host activity already provides. It shows toasts through a utility, builds its own "加载中..." loading dialog, and checks login state by reading the cache directly. As a result, a fragment and its activity can put up two separate loading dialogs, and the login check can drift from the activity's definition. Login redirection is already handed to the host activity. Toasts, the loading dialog and the login check should go to the host too, so that each screen has one consistent behaviour.

Right now BaseFragment implements the BaseView helpers itself. showToast calls ToastUtils with the activity's application context. showProgressDialog lazily builds a MaterialDialog through DialogUtil.createLoadingDailog, and only after checking that the activity exists and is not finishing. closeProgressDialog dismisses that private dialog. userHasLogin reads CacheManager for user info plus a non-empty token. loginForResult and loginAgain, by contrast, already cast getActivity() to BaseActivity and forward the call. That leaves the class half-delegating. A fragment's loading dialog is a different object from the host activity's, so when both a fragment and its activity trigger loading, two spinners can stack, and closing one doesn't close the other.

I want to apply the approach login already uses to the remaining helpers. I'll add a small private host() that returns getActivity() as a BaseActivity when it is one, and null otherwise. Then showToast, showProgressDialog, closeProgressDialog, userHasLogin, loginForResult and loginAgain all become null-checked forwards. This removes the progressDialog field and the imports for MaterialDialog, CacheManager, DialogUtil, ToastUtils and TextUtils. I prefer this to keeping a parallel dialog in the fragment, because the activity already owns the dialog's lifecycle. One shared instance is exactly the consistency I'm after.

The edge cases need some care. When the fragment is detached, or hosted by an activity that isn't a BaseActivity, every call becomes a no-op, and userHasLogin returns false. That false is a change for the non-BaseActivity case: the cache check would have worked there. It's probably acceptable, because fragments here are presumably always hosted by BaseActivity, but I should confirm that. The isFinishing guard I'm dropping from showProgressDialog should now live in BaseActivity.showProgressDialog, so I need to check that it does. host() is evaluated twice per call. That's harmless on the main thread, since getActivity() won't change between the check and the use.

The closeProgressDialog call at the end of onDestroy has to go as well. The fragment no longer owns a dialog, and dismissing the host's shared dialog just because one child fragment was destroyed could hide a spinner the activity or another fragment is still relying on. The catch is that a fragment destroyed while its own request is in flight might leave the host's dialog up. The onUnsubscribe call probably prevents a later close from arriving, so that case needs a look.

For tests, I'd host the fragment in a BaseActivity and verify several things. showProgressDialog and closeProgressDialog should act on the activity's single dialog. showToast and userHasLogin should reflect what the activity does. Each helper should be a silent no-op, with userHasLogin returning false, when the fragment is not attached. Destroying the fragment should leave a dialog the activity opened still showing.